Tests that check how often a mocked sound or music track was played each repeat the same long Mockito expression that counts "play" calls. That makes the tests harder to read and easy to get out of sync. One shared way to count plays is wanted.

Today CollisionRulesTest sums play counts across sound files by calling mockingDetails on each asset. It filters the invocations for the method name "play" and counts them. MainMenuTest repeats the same stream pipeline on h.game.backgroundMusic inside h.call and converts the long result with intValue. GameHarness already collects shared test helpers, such as the static sleep, so a static method there that takes any mocked object and returns the play count as an int fits well. Taking Object rather than Sound or Music lets one helper serve both types. Counting by method name catches every play overload without listing them.

Both tests then drop their mockingDetails import and call the helper instead. MainMenuTest can pass it straight to h.call without intValue. The cast from long to int is fine for realistic counts. The existing assertions on play counts in both tests should keep passing unchanged, which is what confirms the helper counts the same way.